In the Chile vehicle purchase dialog, two names don't say what they hold. The `Login` override's boolean parameter is called `modificacion`, and the supplier id picked up during purchase validation goes into a variable just called `a`. Both should get names that say what they mean, so the code is easier to read and maintain. Behaviour must stay the same.

The `Login(int usuarios, boolean modificacion, UsuarioVO usua)` override only stores `usuarios` into `this.usuario`. It never reads the boolean, so the name `modificacion` just misleads. I'll call it `login`. The interface declaration may use a different parameter name, but Java parameter names don't affect overriding, so callers and the interface need no edits. Further down, the validation block looks up the supplier with `DAOProveedors.buscaProveedors(Integer.parseInt(txtCodigo.getText()))` and stores `pro.getId()` in `Integer a`. Renaming it to `idProveedor` says what it holds.

Before renaming, I have to check the rest of that method, beyond the lines I'm touching, for any later use of `a`. Every such reference needs the new name, or the code won't compile. If nothing reads it, that is a sign the value is unused, but I'll leave that alone. Behaviour stays identical: the empty-table check and the "SELECCIONE PROVEEDOR" exception with focus going back to `txtCodigo` still happen. A compile plus the existing purchase flow covers this; no new test is needed.